The home screen has a "view more" link for the case list, but tapping the learning-section header (tvXsbk) or the "more" arrow beside the latest-orders block (imgOrderMore) does nothing. Users expect each to open the matching full list, so both should navigate there.

In HomeFragment's click setup, tvMoreHome already jumps to CaseListActivity through RxActivityTool.skipActivity(getActivity(), ...). orderSee toggles masking of the order numbers. The learning header tvXsbk and the order-more icon imgOrderMore have no listeners, so taps on them are dead. I am wiring them the same way as tvMoreHome, not adding a presenter round-trip or a separate helper. The fragment already navigates with RxActivityTool, and these are plain jumps with no data. The learning header goes to XsListActivity, and I still need to confirm that it resolves from HomeFragment's imports. The order icon goes to NewestOrderActivity in the order package, which needs an import.

getActivity() may be null if a click lands after the fragment detaches. The existing listener already has the same exposure, so I am keeping the pattern consistent. The banner and learning item adapters are getting their own detail navigation with a separate "type" extra, so these two header clicks carry no bundle. A UI test should tap each view and assert that the expected activity starts. It should also check that orderSee still toggles masking.